In the facility owners section, a failure to load the pending invitations (other than a permission refusal) makes the invitations list and the invite form disappear, with no Retry. Retry only appears when no members are shown. If an invite was sent but the reload then failed, the "invited" confirmation is lost as well. The section should keep what it already showed and keep the invite form. It should offer Retry whenever the members or the invitations failed to load, and still confirm an invite that actually went through.

Today `runOwners` runs the optional action, then lists members and pending invitations. When the invitations call throws an `ApiException` with a status other than 403, it records the error and sets invitations to null. Null is also what a 403 produces, so the screen probably treats it as "no access" and hides the invitations and the invite form. The `invitedPhone` confirmation depends on `failure == null`, so a later load error hides an invite that succeeded. The screen decides on Retry with `owners.isEmpty()`, which only covers the case where the members failed.

I'll capture whether the action succeeded in `sent` before any loading and use that for `invitedPhone`. On a non-403 invitations failure I'll fall back to the invitations already held by the current `OwnersState`, or to an empty list if the state holds none. A non-null list keeps the invite form visible. Guessing from emptiness would be wrong here, because an empty owners list is not the same thing as a failed load. So I'll add an explicit `loadFailed` to `OwnersLoaded` and set it in both failure paths: the invitations fallback and the outer catch when members fail. The screen then checks that flag instead of emptiness. If only the action fails and both loads succeed, `loadFailed` stays false and no Retry appears, which fits, because Retry calls `runOwners` with no action and would not resend anything. The error message still shows.

Every `OwnersLoaded` constructor call needs the new argument. Tests should check four things. An invitations failure keeps the earlier invitations and sets `loadFailed`. A 403 still yields null without `loadFailed`. A sent invite keeps `invitedPhone` even when the reload fails. A members failure sets `loadFailed`.